The click handler in the tip dialog still registers its request through the old request-manager helper in app.common and imports RequestWrapper from app.request. Both have been reorganised elsewhere in the project, so this file no longer lines up with where those types now live. It should use the current request-tracking API and wrapper location so it keeps compiling and behaves as before.

Right now RequestClickHandler launches the request in the view model's scope with StartMode.DEFAULT, binds a ToastDismissAction to onSuccess, and then calls RequestManager.register(request) from app.common. The tracking responsibility has probably moved to a RequestTracker in the app.request package, and RequestWrapper has probably moved out to a top-level request package. So this file is pointing at the old homes. I'll alias the tracker import as RequestManager so the rest of the body reads the same. The only call site then changes from register to track. I'm not renaming usages throughout.

The launch and onSuccess binding stay exactly as they are, and the ordering stays the same too: tracking still happens after launch. I still need to look at whether RequestTracker.track has the same semantics as register, for example whether it deduplicates or releases on completion. I also need to check other callers of the old API. A test should confirm that clicking launches the request and that the tracker then holds it.